The route navigation home screen no longer builds. Its layout's view IDs were renamed, so the fragment still refers to binding fields that no longer exist: the home and company "add" labels, the search text, and the measure title. The fragment needs to use the current binding names so that the screen compiles and its add labels and click handling keep working.

In RouteNavigationHome9Fragment, the home and company refresh logic hides `homeAddText` and `companyAddText` once a saved address with a non-empty key exists. `initClickListeners` registers `searchText` and `measureTitleText` with `setOnclickNoRepeat`. The layout's IDs have been renamed, so the generated binding now exposes `tvHomeAdd`, `tvCompanyAdd`, `tvSearch` and `tvMeasureTitle`. The old references no longer resolve. The sibling fragments (Home10, Home4, Home3) are being moved to their own renamed fields in the same pass. Home4 hides `tvHomeAdd` and `tvCompanyAdd` in the same spots where Home9 does, and Home10 does too.

The fix is to point each reference at the new field without changing any logic. Renaming the IDs back in the XML would undo the wider cleanup that the other fragments are adopting. Other identifiers in this fragment, such as `homeChangeLayout`, `homeAddressText`, `searchLayout` and the map image buttons, appear to still exist and stay as they are. I still need to check whether any click handler in this file branches on the old view references or IDs, because those branches would need to follow the rename. A compile check plus a manual check are enough here. The manual check is that the add labels hide when an address is saved, and that taps on search and the measure title still reach their handlers.